The menu screen crashes in two situations. The first is when a sub-category in the category details has no nested categories list, which happens when the server omits it. The second is when an item added to the cart offline has no price. Right now the keyword clean-up throws in the first case. In the second case, building the offline cart ends up parsing the text "null" as a float and fails. I want both cases handled without a crash. A sub-category without nested categories should still have its own items processed, and an item with no price should count as zero in the offline cart.

In modifiedMenuKeywords, each SubCategory's menu items are walked first to set the keywords string and the trimmed long description. The loop then iterates subCategory.getMenucategories() directly. The Javadoc says both lists must be non-null, but real payloads can leave out the nested list, and the enhanced for loop throws on null. The fix is a null check placed after the sub-category's own items are handled, and it should continue to the next sub-category. That way the top-level items still get their keywords, and only the nested pass is skipped. I keep the expectation that getMenu() is non-null, since the crash concerns the nested list. I also update the Javadoc to say a sub-category may carry no nested categories.

In createOrderOffline, the price is set with orderItemModel.getPrice() + "". A null price therefore becomes "null", and Float.parseFloat on getPrice() throws right after. getPrice() is probably a boxed number, since it can be null and has doubleValue(). I write String.valueOf of its doubleValue() when it is present and 0 otherwise, so parseFloat always gets a numeric string. I keep the existing string round-trip rather than restructuring how listPrice is derived. I still need to check whether the later subtotal sum reads listPrice or the price string. It probably does one of the two, so the zero should carry through either way. The Javadoc changes to say a missing price counts as 0.

Tests should pin down three things. A sub-category with a null menucategories list keeps its own items' keyword strings and trimmed descriptions without throwing. An offline order with a null-priced item gets a list price of 0 and a subtotal that excludes it. Non-null prices keep producing the same numeric list price.